Several composable lambdas and listeners still validate their receiver arguments through the opaque helper `eg.w_2.w(name, value)`, whose meaning is unclear. They should use Kotlin's standard non-null parameter check instead, so the intent is readable and consistent across the codebase.

In the Button label lambda, after casting the scope argument to `z0_2`, the code calls `w_2.w("$this$Button", rowScope)`. That is the only use of `eg.w_2` in this file, and it is clearly a null-parameter check with the name passed first and the value second. Readers have to guess what `w_2.w` does. The same call appears in many sibling classes, and in one of them the companion helper `w_2.k` plays the role of an equality check. I want these replaced with the standard `Intrinsics` calls rather than renaming the helper. The standard names say what the code does, and they match what the rest of the Kotlin code already uses.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `eg.w_2` import. I call `checkNotNullParameter(rowScope, "$this$Button")`, which swaps the argument order. I keep the message string exactly as it is, and the skip logic under mask 81 does not change. The other classes that use the helper need the same edit. A test should pin down that passing a null scope still throws with "$this$Button" named, and that a valid scope renders as before.